The bottom bar's button labels can only be set from code, so a layout cannot declare them in XML. The sessions screen's "end all" action should show its label, "Encerrar todas as sessões", and a test should confirm that the label is actually shown.

At the moment BottomAction builds its two buttons in the constructor and adds the second action above the primary one. Their text only changes through setPrimaryActionText and setSecondActionText. I plan to read a styleable for BottomAction in the constructor, using obtainStyledAttributes and recycling the array afterwards. When a primary or second text attribute is present, I pass it to the existing setters. When an attribute is missing, the setter is never called, so a screen that still sets the text in code behaves as it does now. The styleable declaration and the sessions layout still need checking so the attribute names line up.

In the sessions test I keep the button that performClick is called on, which is getChildAt(1). That index is the primary action because the constructor adds secondAction first. Before clicking, I assert that its text is exactly "Encerrar todas as sessões". The wait and feedback assertions that follow stay as they are.